The TV dialog helpers for subscription order failures and generic info dialogs no longer build. The shared dialog UI components they use now have different type and parameter names. The order failure event also exposes its resources under different property names, and its error code is now text rather than a number. I want both dialogs working against the current APIs with the same behaviour as before. That means the same title, subtitle, optional balance line, button fallback text, icon, support text for error 110, and close and dismiss handling. Missing title or subtitle values should not break rendering.

Today this file builds its dialogs from `app.ui` types named `InfoWithButtonScreenConfig`, `PrimaryButtonConfig`, `SupportTextConfig`, `TitleSubtitleConfig` and `TitleSubtitleDescriptionConfig`. It passes named arguments such as `textContent`, `positiveButtonConfig`, `drawableRes` and `supportTextConfig`. The order failure dialog reads `titleRes`, `subtitleRes`, `buttonTextRes` and a numeric `errorCode` from `SubscriptionEvent.OrderResult.Failure`. Those names no longer match the library or the event, so none of it compiles. The types are now `BaseInfoWithButtonScreenConfigurationUi`, `PrimaryButton`, `SupportTextConfiguration`, `TitleSubtitle` and `TitleSubtitleDescription`. The parameters are now `textConfig`, `buttonConfig`, `iconConfig`, `supportConfig`, `backgroundConfigurationUi` and `progressConfig`. The failure event now carries `titleResId`, `descriptionResId`, `negativeButtonText` and a string `errorCode`.

I could rename every reference in the body to the new type names. Instead I'll import the new types under the old local names with `as` aliases. That keeps the body readable and the edit focused on parameter names and values, not on churning every constructor call. The order failure fragment goes through the same migration, and I'll use the same aliasing there so the two places stay consistent. On the argument side I have to be careful. Some arguments are positional, such as the bare `true` and, until now, the bare `DialogCloseAction` and `DialogDismissAction`. Kotlin only accepts mixed named and positional arguments when the positions line up with the new parameter order. So I'll name the two actions explicitly: `DialogCloseAction` as `backgroundConfigurationUi` and `DialogDismissAction` as `progressConfig`. Those parameter names are unclear for what are really close and dismiss actions, but naming them explicitly removes any doubt about which slot each action fills. The `Icon` constructor also no longer takes `resId =`, so I'll pass the drawable positionally.

The text configs change shape too. The style parameters become `titleTextStyle`, `subtitleTextStyle`, `descriptionTextStyle` and `descriptionTextColor`. `TextColors.subtitleStyle` is called without the `0` argument, which probably means the new signature has a default. The new title and subtitle types appear to want non-null strings, while `buildDialogContent` still receives nullable `title` and `subtitle`. `showInfoDialog` in particular takes nullable strings from its callers. I'll coerce both with `orEmpty()` so a missing value renders as blank rather than failing. The description branch stays guarded by `isNullOrBlank()`, so a null or blank description still picks the two-line config.

The error code is the subtle edge case. It is now a string, so the support-text check must compare against `"110"`, not `110`. Comparing a String to an Int would not compile, and a careless `toString` elsewhere could silently never match. The button fallback still compares `negativeButtonText` against `0` and falls back to `R.string.got_it`. That matches the renamed property if it is still a resource id. It is worth a look that its type really is an Int resource and not text, given the name. The balance line, the `R.string.payment_balance` formatting, the extra padding on the info dialog and the `onClick` wiring stay as they are.

Beyond this file, the fragment needs the same rename treatment. That includes `SupportContact`, which becomes an `AnnotatedString`. Any other callers of the old type names probably need checking as well. The small helper being added to the user role checker is separate from this migration.

A test should pin down the observable behaviour across the rename. Support text should appear only when `errorCode` is exactly `"110"`. The description line should appear only when a balance is present. The button should read "got it" when `negativeButtonText` is `0` and the given resource otherwise. `showInfoDialog` should render without error when the title or subtitle is null.